The YouTube hot-videos grid fragment and several sibling feed fragments are hard to read and maintain. Their adapter fields carry numbered names like adapter31 that say nothing about what they hold. A local list is just called temp. The item filter compares against a bare 911 with no hint that it means the YouTube live-video type. There is also a cast to RecyclerView that seems to serve no purpose. I want these fragments to read clearly, with descriptive names and a named type value, and with no change to what the screens show or how paging behaves.

The fragment builds its grid 200 ms after onActivityCreated. Inside that delayed runnable it clears the items, creates an ExtendedModelAdapter and stores it in adapter31. It hands the adapter to setupGrid with two columns and then attaches load-more to `(RecyclerView) recyclerView`. Until that runnable runs, adapter31 is null, and onItemPlay, onItemFollow and onDetach guard against that. When a page arrives, the fragment calls resetLoadMore and passes the unfiltered results to updateHasMoreBySize. It then copies every non-null entry whose getType() equals 911 into a list named temp, appends that list, notifies the adapter and increments nextPage.

None of that logic is wrong. The problem is that the names hide intent. "adapter31" looks like a leftover counter. "temp" says nothing about what it holds. The literal 911 reads as a magic number, even though it is exactly what decides which items appear in this tab. The same pattern is in VideoEdmFragment (adapter27), AlbumEdmFragment (adapter20) and RadioStationFragment (adapter24). Those also use one-letter factory locals like f in newInstance. AlbumEdmFragment's class comment even calls the load-more callback a() when it is onLoadMore(). So I'll fix the whole family in one pass rather than just this file.

For this fragment I'm renaming adapter31 to youtubeAdapter everywhere it appears: the field, the comments that explain why it can be null, the null guards, getItemAt, resetLoadMore, notifyDataSetChanged and attachLoadMore. temp becomes youtubeVideos. The 911 comparison becomes AllModel.TYPE_YOUTUBE_LIVEVIDEO, so the filter states what it keeps. I'm using a constant on AllModel rather than a private one in the fragment, because the type code belongs to the model and other screens may filter on it too. The constant must hold exactly 911, or the tab would silently empty or fill with the wrong items. I'll check that when I put it in.

The cast in attachLoadMore is probably redundant. recyclerView on FeedListFragment is most likely already declared as a RecyclerView, and the sibling fragments use the same call. I'll confirm the field's declared type and attachLoadMore's parameter type before dropping the cast. If both match, the cast and the androidx RecyclerView import go away in each file that only imported it for that purpose. If the field turns out to be declared as something wider, the cast has to stay.

Edge cases stay as they are, and I am deliberately leaving the behaviour alone. Null entries and other item types are still dropped, so a page can append fewer items than it returned, or none. nextPage still advances per server page rather than per appended item, so filtering never causes the same page to be fetched twice. updateHasMoreBySize still sees the unfiltered list. resetLoadMore in the success path still runs without a null check, just under the new name.

A test should pin down that behaviour. Feed a page that mixes null entries, items of the YouTube live-video type and items of other types, and only the YouTube ones should be appended, in their original order. nextPage should go up by one even when nothing is appended. An all-other-types page should still advance paging without duplicating a request. A separate assertion that the new constant equals 911 guards the rename. For the sibling fragments, a compile plus a smoke check that onItemPlay and onItemFollow still return early before the delayed setup runs is enough.